The pickup confirmation code refers to the barcode bottom sheet's two buttons by names the binding class does not expose, so it cannot reach them. The binding should offer the buttons under the names that code uses, pointing at the same views.

BarcodeBottomSheetBinding currently holds the views from its constructor: ivBarCode, tvBarCode, tvBarcodeCaption, tvNegativeButton, tvPositiveButton, tvStoreName and tvTitleBottomSheet. The pickup confirmation side probably asks for negativeButtonText and positiveButtonText, and those fields do not exist. I do not want to rename tvNegativeButton and tvPositiveButton, because other callers probably still use them. I also do not want to touch the layout or the constructor signature. So I will add two more @NonNull MaterialTextView fields and assign them in the constructor from the same tvNegativeButton and tvPositiveButton arguments. They are aliases, not new views.

A short doc comment will say why the duplicate names exist. The pickup confirmation callers still need a look, to check they use exactly these names. A test should bind or construct the binding and check that negativeButtonText is the same instance as tvNegativeButton, and that positiveButtonText is the same instance as tvPositiveButton.